The Bone Support 2015 timer only starts counting after the app has been restarted with that project already chosen. Choosing the project and opening its timer in the same session should count right away, without a restart.

The timer test hides this today. It taps Projects and Bone Support 2015, then fakes a new process start by calling Global.getAppState().onCreate() and launching a fresh Host. Only after that does it tap the project again and open Timer. My guess is that the counting thread starts only from onCreate, and only when the saved project is Bone Support, so picking the project later never starts it. The real fix belongs in the app state, or wherever the project gets chosen: the counter has to start when Bone Support is selected or its timer opens, not only at startup. Once that is in place, the test can drop the fake restart and follow the plain user path of Projects, Bone Support 2015, Timer.

The thread is then started inside the test's own app instance, and it outlives that app. If I leave it running, it keeps toasting into the tests that follow. So I need a way to stop it, a stopCountThread on the app state, and I call it from an @After method so cleanup runs even when the test fails. stopCountThread must also be harmless when no thread is running. I should check whether the thread can be started twice if the user picks the project again, and avoid starting a second one. The test should still pin down what it checks now: the timer value actually changes (assertNotEquals) after reaching it in a single session.